The conversion from MissionCategoriesRecord into the mission category model breaks whenever the parameter names of the model constructors change, and those names are being changed alongside this work. Building PrimaryCategoryData, SecondaryCategory and MissionCategories should depend only on argument order, not on parameter labels. The resulting objects must stay exactly as they are now. In particular, a secondary's sortingCriteria must still come from its prerequisites and its prerequisites from its authPrerequisites, and titles, captions, icons and backgrounds must each keep their current source fields.

Right now the conversion builds the primary category, each secondary category and the final MissionCategories container with Kotlin named arguments: missionType, targetType, targets, title, caption, icon, background or associatedColor, sortingCriteria, prerequisites, and documentTitle, primaryCategory, secondaryCategories. That ties this file to the constructor parameter names. The model constructors are changing in other files, probably through renamed parameters or a move to a form where Kotlin named arguments are not accepted, so the labels here will stop resolving. I could rename the labels to match, but positional arguments remove the coupling entirely, and the values already line up with the declared order.

The cost of going positional is that the compiler no longer catches a swap between parameters of the same type. For SecondaryCategory this matters most. sortingCriteria is fed from it.prerequisites and prerequisites from it.authPrerequisites, and the comment above the mapping documents that shift. Those two are probably the same type, so getting their order wrong would compile cleanly and silently change behaviour. The same risk applies to title and caption, which are probably both strings, and on the primary side to icon and background. I need to check the declared parameter order of each constructor against the order I pass, and not assume it from the old labels.

A test should convert a record with distinct values in every field and assert where each one lands. It should cover the document name ending up as documentTitle, the primary's title, caption, icon and background each landing in the right slot, and a secondary whose prerequisites and authPrerequisites differ, so the sortingCriteria and prerequisites mapping is pinned. It should also check that the order of secondaryCategories is kept.